The constructor of ListenMindAdapter casts the result of getHeight() on the decoded background bitmap to int, even though getHeight() already returns an int. The redundant cast adds noise and draws lint warnings. It should go, and behaviour must stay exactly the same.

In the ListenMindAdapter constructor, moodFaceSize is set to the pixel height of the moods_expression_bg drawable, decoded through BitmapFactory.decodeResource. Bitmap.getHeight() already returns an int, so the (int) cast in front of it does nothing. It only makes the line look as though a narrowing conversion happens, and it draws a redundant-cast warning. Dropping the cast gives the same value and the same type. The comment about a 120-pixel height giving 115 x 115 faces still holds, because the arithmetic does not change.

I am leaving the rest of the statement alone. It may be worth asking whether decoding a full bitmap just to read its height is wise, since it could use bounds-only decoding, and whether decodeResource can return null. Both are separate concerns that would change behaviour, so they belong in their own work. No test needs to change. Existing adapter behaviour should be identical, and at most a compile check confirms that the assignment to moodFaceSize still type-checks.